The item-click callback in QuickServicesAdapter and the other list adapters is typed with the unclear `on.k_2`. Callers have to depend on that opaque type to pass a click handler. The constructor, field and getter should use the standard Kotlin one-argument function type, so adapters take ordinary lambdas consistently.

QuickServicesAdapter takes a click callback in its constructor. It null-checks the callback with Intrinsics.checkNotNullParameter and stores it in the public final `onItemClick` field, which `getOnItemClick` returns. The type of all three is `on.k_2`, a name that says nothing about its shape. The same type appears across the sibling adapters: StateAdapter, ExploreDocumentAdapter, IssuerListAdapter, both ServiceTagAdapter classes, JalleDexAdapter, and ImportantUpdateClickListener. I will replace it with `kotlin.jvm.functions.Function1` throughout, rather than leave a local alias or wrap it in a new interface, because Function1 is what Kotlin lambdas compile to. The null check, the DIFF_CALLBACK and the cached title size stay as they are.

Everything that builds or invokes these callbacks has to agree on the type. That includes the view holders that call `invoke`, and probably the no-op singletons such as EmptyStateConsumer, which must implement Function1 for the field initializers to compile. Those still need a look. A test should construct QuickServicesAdapter with a plain lambda, check that `getOnItemClick` returns that same instance, and check that a null argument still throws.